The image loader field in MyAssessLVAdapter is named `imageLoar`, a misspelling. The same typo is in OrderDetailLVAdapter and FlowInfo. Please rename it to `imageLoader` wherever it is used so the field names read correctly and match the `ImageLoader` type. Nothing about how images load or display should change.

In MyAssessLVAdapter the `ImageLoader` field is declared as `imageLoar`. The constructor assigns it from `ImageLoader.getInstance()` and calls `init` with a configuration built from the context. `getView` then calls `displayImage` with the goods thumb and the shared options. The name is just a misspelling, and it hides the field's purpose when someone searches for "imageLoader". The same misspelled field sits in OrderDetailLVAdapter and FlowInfo. I am fixing all three together so the codebase stays consistent and no file keeps the old spelling.

This is a pure rename of a private field, so every reference is inside its own class. In this adapter that means the declaration, the assignment, the `init` call and the `displayImage` call. Nothing outside the class can depend on the name. I am deliberately not touching the `init` call on the singleton that runs on every construction; once the loader is initialised, later calls keep the first configuration. The comment in OrderDetailLVAdapter already describes that behaviour, and changing it would be a behaviour change outside this task. A compile is the real check here. Beyond that, a test only needs to confirm that thumbs still display through the same options as before.